The desktop app's main window is a bare window: it sets its icon, registers itself and covers the screen when a second display is connected, but it shows none of the actual app, with no title, page scrollbars, deep-link handling or monitoring policy. The main window should present the full application, with one shared definition of its contents, while keeping its current behaviours.

Right now runWindowSystem builds the window inline inside awaitApplication. It closes via exitApplication, uses appIcon, sets mainWindow in a SideEffect, runs WindowDiagnostics, and writes secondScreenConnected from ExternalDisplayMonitor.detected so it can show SecondScreenCover(checking = false). The MainContent object already has a fuller Window: it has the "Meeting Hub" title, a ShouldCoverFilter key hook, deep-link handling, a policy service, App plus scrollbars, and its own collectAsState on the external display flow. But nothing calls it. I'd rather delegate to MainContent.mainWindowContent(this) than copy its pieces inline, so there is one source of truth. That lets me drop the collectAsState and ExternalDisplayMonitor imports here.

MainContent needs work first. Its imports use unclear package names (X, aM, bo, iS, n and others), so I'm pointing them at the real Compose, coroutines and project packages. Those are diagnostics.AppLog, DeepLinks.open and DesktopPageScrollbars. It also calls appIcon() where this file uses appIcon as a value, so I'll use the value form. I still need to check that mainWindowContent sets mainWindow, runs WindowDiagnostics and shows the second-screen cover. I also need to check whether anything still reads the secondScreenConnected global that this file no longer assigns, and that closeRequested still ends the application. A test should confirm that closing the main window exits, and that connecting a second display shows the cover.